Several UI tests repeat the same long chain to get the fragment shown in MainActivity's fragment container. The notebook paging test, the wrong-question tests and the main-activity rules test all spell it out. That makes them noisy and means every copy has to change if the lookup ever does. A single shared way to get that fragment is wanted, so the tests read clearly.

Right now the notebook test calls main.getSupportFragmentManager().findFragmentById(R.id.fragmentContainer) twice. Once is inside the waitFor("notebook", ...) condition, which waits for the fragment's view to be non-null. The second time it casts that view to the RecyclerView of rows. WrongQuestionJobsTest.pages() and MainActivityRulesTest repeat the same chain before calling getChildFragmentManager().

I plan a small shared helper, fragmentIn(activity, containerId), that the tests can call directly. It is likely a static import from a common test utility, next to openFirstClass, click and waitFor, though I still need to confirm where those live. I'm choosing this over a private method in each test class, because the duplication crosses classes and a per-class copy would just move it around.

The helper should do exactly the same lookup, with no extra waiting or null handling. That way the waitFor conditions keep their current behaviour, and the notebook test's paging assertion, the adapter count of 11 + 1 after scrolling to position 10, stays unchanged. No new test is needed. The existing ones passing as before is what counts.